The home header and account section receive the avatar badge as an AccountSource, while the state that feeds them is a LevelProgress. The StateScreenComposable, for example, casts its state value to a different AccountSource type entirely. The badge next to the profile avatar should be driven by the user's level progress, with one consistent type from the screen state down to the header.

Right now HomeHeader and AccountSection in HomeComposablesKt both declare their avatarBadge parameter as app.model.AccountSource. HubRowContent stores an AccountSource in its accountSource field and passes it along. The state composable in StateScreenComposable casts state.getValue() to an AccountSource imported from Y4, which is probably not the same class as app.model.AccountSource. Another place imports LevelProgress from app.model. So the value representing the badge is typed inconsistently across the chain. The badge is really meant to reflect progression, and the class for that lives under app.progression.

I'll retype avatarBadge in both HomeHeader and AccountSection to app.progression.LevelProgress and swap the import. Alongside that, I'll change HubRowContent's field and constructor, the cast in StateScreenComposable, and the old app.model.LevelProgress import elsewhere. I'm keeping the parameter and field names (avatarBadge, accountSource) so that call sites and the composer bookkeeping stay untouched. The $dirty/changed flag handling doesn't depend on the type.

The body of AccountSection still needs a look for any AccountSource-specific accessors, since those won't exist on LevelProgress. A test should confirm that the header renders the badge from a LevelProgress state value without a ClassCastException at the cast in StateScreenComposable.